The suggestion screen has two local names that make the code harder to read than it needs to be. In the confirmation dialog method, the dialog builder is held in a one-letter variable. In the image upload callback, the network response parameter is called something that does not suggest a response. Anyone reading or maintaining the upload flow has to stop and work out what these refer to. The names should describe what the values are. Behaviour must stay exactly as it is: the same dialog buttons and actions, and the same success, error and mail-sending logic.

In showDialog the AlertDialog.Builder lives in a variable named d. That variable is used to set the title, the message, a negative button that cancels, and a positive button that calls apiSuggestion, and then to show the dialog. Inside the same setter calls, each button listener's onClick takes a DialogInterface parameter named dialog. So "d" and "dialog" sit next to each other and mean different things, which is easy to misread. In the Callback for SuggestionImageObject, onResponse names its Response parameter getOut. The method checks isSuccessful and body().isIsSuccess(), increments uploaded and calls apiSendMail(suggestionId) once every entry in imgUriList has succeeded, and otherwise shows an error dialog and dismisses progressDialog.

I'll rename d to builder and getOut to response, matching what each object is and the usual Retrofit naming. I considered going further, for example chaining the builder calls or cleaning up the repeated error handling. I'm keeping this to renames only, so there is no chance of changing behaviour. That includes leaving the Log.e call on the success path and the order of the checks alone. The new names don't collide with anything in scope. The Call parameter stays named call, and it shadows the outer call variable just as it does now. The listener parameter stays named dialog.

Both names are local, so nothing else in the file or project should need to change. It's probably worth a quick look that no other method in the class still uses the getOut naming, so the style stays consistent. There is no new logic to test. A manual check is enough: the dialog still shows with both buttons working, and after a multi-image upload the mail is sent once and errors still show the dialog.